The start-jobs test for the demo ("Demo SK") testing mode only checks the stored flags and that the login screen opens. It never checks that the cash desk has its VAT rates. That mode has no fiscal module, so the rates must come from the portal for the device alone. The test should confirm they arrive.

Today the test stops after asserting that sp.isDemo is true, that deviceId is "Demo SK", and that the next started activity is LoginActivity. That proves the mode was chosen, but not that the cash desk's data check would pass. In this testing mode there is no fiscal module to supply the VAT rates, so they probably arrive from the portal replacement through an asynchronous download after the mode is picked. A regression there would leave the valid VAT list empty, and the test would not notice.

I will read the list through VatRepositoryProvider.getInstance(context).getValidVatList(). Because the download is asynchronous, I poll: up to 100 rounds, each calling settle(1) while the list is still empty. Then I assert exactly 5 rates, which is presumably what the portal stub serves for the device. That pins both that the rates arrive and how many there are. Bounded polling keeps a failure from hanging the test.